On the find-address screen, searching with a latitude or longitude that is not a number (for example "-") crashes the app. It also crashes when the geocoder returns null instead of an empty list. Instead, a non-number coordinate should show a "Please Enter Valid Latitude or Longitude" toast, and a lookup with no result should open nothing.

In the click handler, the search path checks only that both fields are non-empty. It then calls Double.parseDouble on each field to build a LatLng. Text like "-" passes the length check and makes parseDouble throw a NumberFormatException, which nothing catches. After that, the addresses list starts empty, so a failed lookup falls through to the size check. But the geocoder can also answer null, and then addresses.size() throws. I will wrap only the LatLng construction in a try/catch for NumberFormatException, show the toast, and break out of the case, so the Geocoder is never created. Stricter input filtering on the EditTexts could still miss other malformed text, so the catch is the simpler guard. The size check also gets a null test.

A test should type "-" as latitude and a valid longitude, then assert the toast text and that no activity started. With the geocoder stubbed to return null and a valid latitude, the test should again assert that nothing starts.